Incoming IoT chat messages get stored with inconsistent time data. The timestamp is saved in milliseconds, and the creation-time index is the moment the message arrives rather than when it was sent, so messages can sort and display wrongly. For "d.m." recipients, the device ID in the broadcast can also come out mangled. Both the times and the device ID should be correct.

When a message carries a time, I parse it with DateUtil.parseISO8601Date. Right now setTimestamp gets date.getTime() as a millisecond string, while setCreatetimeindex gets System.currentTimeMillis(). That index reflects local receipt time, not the message's own time. Delayed or replayed messages therefore sort by when they arrived. I'm storing both values in seconds, derived from the parsed date, so they agree with each other. That assumes the rest of the chat code, probably the display and sort logic, expects second-resolution timestamps. I still need to check that callers reading getTimestamp and getCreatetimeindex don't multiply or divide again. If the time is missing or parsing throws, the existing fallback still applies.

The device ID comes from replaceAll("d.m.", ""). That argument is a regex in which each dot matches any character, and it strips every match anywhere in the string, not just the prefix. Since the branch already checks startsWith("d.m."), taking a substring after the prefix length is exact. Tests should cover an ISO time turning into matching second values, and an ID with "d.m." or similar patterns inside it surviving intact.